When microphone permission is missing and the user taps to start tuning, the tuner asks for the permission a second time in the same flow. A denial can then show confusing repeated prompts or toasts. Each path should request the permission once, and the "not granted" message should appear only after the user actually denies it.

Where the tuner starts, I call AppUtils.checkAndRequestPermission(this, microphonePermission). If it returns true, I call requestMicrophoneAndStart(). If it returns false, the else branch calls AppUtils.checkAndRequestPermission again with "android.permission.RECORD_AUDIO". Going by its name and the comment saying onRequestPermissionsResult re-enters once permission is granted, the first call probably already fires the request. So the else branch issues a duplicate request. The permission-result handler has the same kind of else branch, which requests again after the user has answered. That probably causes prompt loops or an early toast.

The fix is to delete both else branches rather than guard them. The false return already means a request is in flight, and the result callback is where denial is reported. I still need to check what checkAndRequestPermission does on a false return, including toasts. The test should pin down two things: tapping startTuneTextView while permission is denied shows no toast, and the microphone_permission_not_granted_info toast appears only after onRequestPermissionsResult is called with PERMISSION_DENIED.